The collection-creation methods on the Administrative interface take a collection name, a "type", a description and a "path". That does not match how collections are addressed elsewhere, where a collection lives in a data source and a database. Callers cannot say which data source or database a new collection belongs to. The signatures should take the data source, collection name, database, description and configuration, in that order.

Today createCollection and its three BasedOn variants take (collection, type, description, path, configuration), and the BasedOn forms then add their validation source. The "type" and "path" arguments are vague. The interface already speaks of databases through alterDatabase, so a collection should be placed by data source and database, not by a loose type and path. I am changing all four methods together so they keep the same leading parameters: dataSource, collection, database, description, configuration. Only the last arguments then differ, which is what the javadoc on the BasedOn trio says. I am also renaming the extra parameters so they say what they hold: schema becomes xml, since it is an XML stream, and elementType becomes rootName, since it is the root element QName.

This is an interface change, so every implementing class has to be updated to the new order and meaning. Every caller of these methods has to be updated too. Because the first four arguments are Strings, a caller left in the old order will still compile and pass values to the wrong slots, so I need to check each call by hand. dropCollection still takes only a collection name, and describeCollection takes only a schema definition and a collection name. They probably need a look later to see whether they should gain the same qualifiers. A test should create a collection through each variant and check that it lands in the given data source and database.